The Hide & Seek settings screen is hard to maintain because of bare numbers. The game-column rows are read as gRow[0] through gRow[10] in init, render and the click handler, even though named row constants already exist. One of those names, for row 6, is also wrong: that row holds Crossbow AoE and Seeker Ammo, not a ranking update. The quick-charge hit test hard-codes 11 segments, and the rename/preset key handling compares against raw key codes. Please make all of these self-describing so that layout edits cannot drift out of sync. Behaviour must stay exactly the same.

The screen lays out its Game column as rows in gRow. A set of named indices already exists (R_TOP, R_HIDE, R_SEEK, R_ANS, R_TAUNT, R_RANK, R_RUPD, R_STEP, R_LOBBY, R_START, R_PRESET), but almost nothing uses it. The field construction in init, the drawing in render and the hit testing in the mouse handler all write gRow[0] through gRow[10] directly. The drawing code and the hit-test code must agree on geometry, and a comment in the footstep block already warns that they have to change together. With bare indices, moving a row means finding every matching literal in three places. Nothing checks that they still agree.

The constant for row 6 is named R_RUPD, which suggests "rank update". The update-interval field, however, sits on row 5 next to the ranking mode pill. Row 6 holds the Crossbow AoE segment and the Seeker Ammo field. If I switched to the constants without fixing this, code would read gRow[R_RUPD] for the AoE widgets, which is misleading. So I rename it to describe the AoE row first, and then replace every raw gRow index with its constant. The mapping follows directly from the labels: 0 is gamemode and quick charge, 1 is hide time and hider speed, 2 is seek time and seeker speed, 3 is answer check and hider movement, 4 is taunt and hider scale, 5 is ranking, 6 is AoE and ammo, 7 is footstep and poses, 8 is lobby, 9 is start, and 10 is the presets button. The coordinate fields use lc and sc, which derive from the lobby and start rows, so they change as well.

The quick-charge hit test passes 11 as the segment count, and a comment explains that this must equal QC_OPTS.length. The render call already draws from QC_OPTS. Using QC_OPTS.length in segAt turns that comment into code, so I drop the comment. The AoE, speed and scale hit tests already use their arrays' lengths. I leave the literal counts of 2, 3 and 6 for gamemode, ranking, freeze, poses and footstep alone. Their option arrays are built inline in render, and pulling them out is a larger change than this cleanup calls for.

In the key handler, 257, 335 and 256 are Enter, keypad Enter and Escape. I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. The comment that says "Since 256 returns here" then reads "Escape". The logic is unchanged: while a rename is active, any of those keys finishes the rename and returns early. A second Escape therefore closes the presets popup, and otherwise the key falls through to super.

None of this should change behaviour. Each constant equals the literal it replaces, and QC_OPTS.length should be 11 according to the existing comment. I still need to confirm that, because if the array length differs, the hit test currently disagrees with the drawing, and this change would quietly fix that mismatch. I also have to make sure no later code, outside what I'm touching, still refers to R_RUPD.

A test should check that clicking each drawn segment selects the matching value. That includes the last quick-charge segment, so the hit count is pinned to the drawn count. For keys, it should confirm that Enter, keypad Enter and Escape each end a rename. One Escape should end a rename without closing the popup, and a further Escape should close it.